In the options dialog's menu-building loop, the local names don't say what they hold. The summary's start offset is called `length`, and the menu item returned by the context menu is called `add`. A reader has to stop and work out what each one is. I want these locals to have descriptive names so the span ranges and the checked and icon handling read clearly. Behaviour must stay exactly as it is.

Today the loop builds a spannable string for each option. When there is a summary, it appends a newline, saves the builder's current length in `length`, appends the summary, and applies a TextAppearanceSpan and a ForegroundColorSpan from that saved offset to the end. The title stays unstyled. It then adds a menu item to `headerContextMenu` and stores the result in `add`. That item is checked when `i == selectedIndex`, and it gets an icon when `getIconRes()` is nonzero.

The name `length` is misleading. It is not used as a length. It marks where the summary starts, and both spans are applied from that point to the end of the builder. The name `add` reads like a verb rather than a MenuItem. I'll rename them to `summaryStart` and `menuItem` and leave every expression unchanged. The span calls still read `spannableStringBuilder.length()` for the end bound after the summary is appended, and the `SPAN_EXCLUSIVE_EXCLUSIVE` flags stay the same.

The existing comments already explain the offset and the out-of-range selectedIndex case, so they can stay. These are purely local renames, so nothing outside the method needs to change. Several other classes are getting the same treatment, for example renaming `newInstance` to `dialog` at the call site in the click listener. Because nothing about behaviour changes, no new test is needed beyond the project still compiling. An existing check, if there is one, should still show that the summary alone is styled and that the correct row is checked.